The deep-link tests each hand-build the "open a link from outside the app" step. Each one builds a VIEW intent for the app's package, resolves it to the activity whose filter takes it, launches it, and then polls until ARouter asks for the target screen. DeepLinkTest has its own private helper for the polling, and MessagesTest inlines the same checks. The duplication makes these tests noisy and easy to let drift apart. Link opening and screen waiting should be shared test support that any test can use in one line.

Today DeepLinkTest's linkOpensMainFirstThenItsScreen parses the fenqitao:// URI by hand. It sets the package, resolves the component through the package manager, and passes the result to MallSupport.launch. A private awaitScreen then idles until peekNextStartedActivity names the expected class. MessagesTest.open repeats the same resolve-and-launch sequence, plus a longer inline idleUntil doing the same class-name check. Both copies exist for the same reason. The system routes the link to whichever activity's filter matches, and ARouter only requests the screen after its interceptors run on another thread. So both steps belong in MallSupport, next to launch and idleUntil.

I'll add openLink(String) to MallSupport, built from the resolve-and-launch code. I'll move awaitScreen there as a public method and narrow its parameter to Class<? extends Activity>. Then I'll delete the private copy in DeepLinkTest, statically import the shared one, and drop the now-unused Uri import. MessagesTest loses its Context, Intent, Uri, RuntimeEnvironment and shadowOf imports.

An alternative is to merge the two helpers into one "open and wait" call. I'll keep them separate, because openLink stays reusable for links whose target isn't an ARouter screen. One edge case stays open: resolveActivity returns null if no filter matches, which would surface as an NPE rather than a clear message. That is acceptable in tests, but a later cleanup could make the failure clearer.

The existing assertions still pin the behaviour. The link must start MainActivity first and then GoodsSortActivity, and the message list must show its title.